The Alipay payment page has fallen behind the reworked shared SDK classes and no longer builds. It still refers to the old payment launcher, the old submit thread, an old package for the styled text view, the old text-setter names on the tip label and pay button, and an old name for the intent key that tells WaActivity which page to open. The page should use the current names throughout and behave exactly as before: the same pay call and 90004 failure report, the same web and result pages, and the same tip and button texts. Otherwise Alipay charging is unavailable.

Today ViewPayForAli starts payment with `new AlipayLauncher().pay(orderInfo, ali.handler, 1, (Activity) ali.getContext())` and sends message 90004 when that returns false. It opens the web flow with an intent carrying `ActionCodes.ACTION_ALI_WEB` under `ActionCodes.KEY_ACTION`. On a successful result it opens the pay-result page with `ACTION_PAY_RESULT` under the same key and request code 1. `startSubmitThread` starts an `AliSubmitThread`. The tip text comes from `tvTip3.setTextId(1338272412)` and the button label from `payButton.setLabelResource(-490847380)`.

The shared classes have been reorganised, and those names are no longer what the page should use. `ActionCodes` now names the page-id extra `EXTRA_ACTION`, with the value "action". `ActionTransfor.startAction` writes its action name under that same key, and the class comment says WaActivity opens the page named there. So the page has to use `EXTRA_ACTION` as well, or its page ids and WaActivity's would drift apart. `ACTION_ALI_WEB` and `ACTION_PAY_RESULT` still exist, as "ViewAliPayWeb" and "ViewPayComForAli", so only the key's name changes at those two call sites. The payment launcher is now `SecurePayer` and the submit thread is `AliPayChargeThread`. `StyledTextView` is imported from `com.evteria.g.sdk.ui`, and the label setters are now `setTextFromResource` on both the text view and the button.

I could keep old-name aliases, such as a `KEY_ACTION` constant or a wrapper launcher class. That would leave two names for one key, which is exactly how page ids come to be read under one name and written under another. Pointing the page at the current names is a small, mechanical change. It keeps a single source for the extra key, which `BaseActionLayout` and `ActionTransfor` already import from `ActionCodes`.

The behaviour around these calls must stay the same. The pay call keeps its argument order: the order info, the view's handler, the literal 1, and the hosting context cast to Activity. The false branch still sends 90004, and the surrounding try/catch still covers the cast. I still need to confirm that `SecurePayer.pay` has that exact signature and returns a boolean with the same meaning. I also need to confirm that `AliPayChargeThread` takes a `ViewPayForAli` in its constructor and does the same submit work. The web intent's other extras ("resultOrderId", "url", "fromPage") and the result intent's extras ("error", "from", "chargetype") are left as they are, and so are the request codes. The resource ids passed to `setTextFromResource` stay the same values.

Other pages probably still use `KEY_ACTION`, `AlipayLauncher`, the old `StyledTextView` import, or the old setter names, and those need the same update. `StyledTextView` and `TouchFeedbackButton` are now expected to share the `setTextFromResource` name, and I should check that both really define it. The remaining imports from `com.evteria.sdk.ui` (`ActionResult`, `BaseActionLayout`, `TouchFeedbackButton`, `ViewIdEditText`, `WaActivity`) stay where they are, so only the `StyledTextView` import moves.

A test should check that the web intent carries "ViewAliPayWeb" under the "action" extra, and that a successful activity result starts an intent carrying "ViewPayComForAli" under the same extra with request code 1. It should also check that a false return from the payer posts 90004 on the handler, and that the tip and button receive their resource ids through the new setter. It is also worth checking that `startSubmitThread` actually starts the charge thread for the given view.